The gallery-save plugin carries small bits of clutter. There is a one-use local for the JPEG compress format, and related bridge code has a discarded size call and a redundant cast. The cleanup is wanted for readability, with saved images and behavior left exactly as they are.

Right now the save path inserts a MediaStore entry with MIME type "image/jpeg" and opens an output stream on the returned imageUri. Between those two steps, it assigns Bitmap.CompressFormat.JPEG to a local, format1, used only once, in bitmap.compress(format1, quality, outputStream). Passing the enum constant straight to compress reads more clearly and keeps the format visibly next to the MIME type it has to match. The result is identical: same format, same quality, same flush inside the try-with-resources.

The same tidy-up covers two spots nearby. In the dialog bridge, _instance._dialogs.size() is called and its result thrown away before clear(). In the Urban Airship action, arguments.getValue() is cast to Object before String.valueOf, which probably does nothing. I still need to check the declared return type of getValue so that dropping the cast keeps the same valueOf overload. There is no new behavior to test. An existing save should still produce a JPEG at the given quality.